In the note search view model, the field named `resultCache` does not hold search results. It holds the text of every non-deleted note, keyed by id, and is read on the first search. The name misleads anyone reading or changing the search code. The field should be named for what it holds, and search behaviour must stay exactly as it is.

The search method checks whether the public `LinkedHashMap` field is null. If it is, it fills the map once from `NoteFileRepository.INSTANCE`, putting each non-deleted note's id against `readNoteText(id)`. Every search after that walks the map's keys. For each id it looks up the current `NoteFileInfoBean`, skips it if it is null or deleted, and matches the lowercased needle against the note's name or its cached text. The actual matches go into a separate `results` list, so calling the map `resultCache` confuses it with that list. I'm renaming it `noteTextCache`, which agrees with the Javadoc ("Text of each note (id to text)").

This is only a rename. I keep the lazy initialisation, insertion order, null-text guard and deleted checks as they are. Because the field is public, other code may reference it. The search screen or its tests probably do, and they need a look and the same rename. A test should pin down that repeat searches reuse the text read the first time, that deleted notes are excluded, and that a match on either the name or the text puts the note in the results. At the same time I'm giving descriptive names to the `inflate`, `i` and `calculateDiff` locals and parameters in the adapters.